The PlayerApi accessors repeat "Player" in their names: getPlayerBike, getPlayerBikes and renamePlayerBike. The names are also inconsistent, and getPlayerBike does not make clear that it returns the bike currently selected in the garage. PlayerApi is moving to clearer names. MenuButtonsApi, along with every other caller, needs to follow, so that the menu screens keep opening with the selected bike and the full bike list.

MenuButtonsApi routes menu button ids to screens and popups. For UPGRADE_PLAYER_BIKE_SCREEN, TUNE_PLAYER_BIKE_SCREEN and PAINT_PLAYER_BIKE_SCREEN it passes playerApi.getPlayerBike() under KEY_UPGRADE_BIKE, KEY_TUNE_BIKE and KEY_PAINT_BIKE. For GARAGE_PLAYER_BIKES_LIST and GAME_MODES_PLAYER_BIKE_LIST it opens SelectBikePopup with BIKE_LIST from getPlayerBikes() and SELECTED_BIKE from getPlayerBike(). The PlayerApi methods now become getSelectedBike and getBikes, so these calls no longer compile. The fix is a mechanical rename at each call site.

I could keep the old names as deprecated delegates in PlayerApi instead. That would leave two spellings for the same thing, and the callers are few enough to update in one pass. Those callers are GarageScreen, MyStatsScreen, RenameBikePopup, GeneralStatsComponent, WelcomePopup, LeaderBoardsScreen and GameModesScreen, plus isSingleBike becoming hasSingleBike and renamePlayerBike becoming renameBike. This file mixes a playerApi field with App.get(PlayerApi.class) lookups. I leave that mix alone and only change the method names. The keys and behaviour stay the same. A check should confirm that each of these screens still receives the currently selected bike, and that the popup lists every owned bike with the current one marked as selected.